Two test classes each write their own anonymous callback that records what the Huawei channel reports into a list. In JSMasterSDKTest it also forwards to the SDK's own callback. The duplicated recording code should live in one shared place so both tests record results the same way.

JSMasterSDKTest's setup wraps sdk.callback in an anonymous ChannelResultCallback. On success it adds {actionCode, t} to results. On failure it adds {actionCode, code}. Either way it then calls the plug-in callback it captured. ChannelHuaweiTest keeps a near-identical recorder field, except that it has nothing to pass results on to. The two record the same shapes, and nothing keeps them in step.

I am adding a static recorder(results, next) to TestSupport, which both tests already use for reset and waiting. It takes an optional next callback. When next is null, ChannelHuaweiTest can pass null and forwarding is simply skipped. A second helper for the no-forward case is not needed. In JSMasterSDKTest the recorded entry must still be added before the call to the original callback, so nothing changes in what the assertions see. The now-unused ChannelResultCallback import comes out here, and TestSupport gains imports for ActionCode, ChannelResultCallback and List.